Like/dislike feedback on retouch results is passed around under several unrelated types: the activity uses ActionCallback, the meta class and click listener use FeatureMediaCoroutine, and the action handler reads a FeedbackRating. Feedback needs one shared type that every retouch component agrees on, so results compile and record consistently.

Right now RetouchActionHandler declares its local rating as FeedbackRating, but it fills it from currentMeta.feedback, which RetouchOperationMeta types as FeatureMediaCoroutine. The like/dislike click listener submits FeatureMediaCoroutine.LIKED or DISLIKED, while RetouchActivity's applyFeedback takes an ActionCallback. These are three names for the same three-valued idea: NONE, LIKED, DISLIKED. That mismatch is the root problem, and the names themselves are unclear, since none says "feedback". Adding conversions between them would only hide the split, so I am settling on a single FeedbackType in the utils package. Every consumer switches to it: the meta field and constructors (the default still being NONE), the listener, the activity callbacks and comparison, and this handler's local variable, which needs the new import.

The handler's own logic doesn't change. Only the declared type of rating moves, so it matches what getRetouchMeta().feedback returns. The else branch still needs a look to confirm it assigns a FeedbackType value and not something from the old types. Other readers of RetouchOperationMeta.feedback probably exist and need the same update. A test should check that meta built with the bitmask constructor carries FeedbackType.NONE, and that a like or dislike click ends up as the matching rating in the handler.